On the Sekolah Pintar dashboard, coming back to the screen after opening a school can leave the recently viewed and followed sections invisible or half-faded, even though their data reloads. On return the screen hides both sections with a short fade and reloads them. When the reload answers before the hide's fade has finished, the request to show the section again is ignored, so the section stays hidden. Both sections should reliably be fully visible again once the user is back on the dashboard, whatever the timing of the reload.

Today `animateVisibility` decides whether there is anything to do by looking only at `visibility == View.VISIBLE` against the requested state. A fade-out keeps the view VISIBLE while alpha drops, and it only sets the view hidden when the fade ends. So a show request that arrives mid-fade looks like a no-op: onComplete runs and the method returns. The running fade-out then finishes and hides the view, and nothing ever brings it back. On the dashboard's return path the sections are hidden with a fade (the test comment speaks of 200 ms) and reloaded. A fast reload lands inside that window, which is the bug.

The fix belongs in `animateVisibility` itself, not in the dashboard. First, `animate().cancel()` ends any running fade before the check, and a fade-out's end is what hides the view. Second, "already in the asked state" gets stricter. For show it means VISIBLE with alpha exactly 1f. For hide it means not VISIBLE. With this, a show asked during a hide's fade finds the view hidden or partly transparent, so it animates back in. The other option would be to delay the reload until the hide finishes. That would tie every caller to animation timing, and other callers of this helper probably have the same race. I still need to check that cancelling, rather than letting the fade finish, is acceptable for them. I also need to confirm that the cancel listener in `fadeView` really applies the hidden state.

Edge cases follow from the stricter check. A view that is VISIBLE but at partial alpha now fades in instead of being skipped. A hide asked on a view that is already gone still calls onComplete at once.

The dashboard test needs to reproduce the timing deterministically. I pause `ShadowChoreographer` so animation frames only advance as the clock moves. I register an adapter observer on `followed` so I know its reload has arrived. Then I step the main looper in small `idleFor` increments, so the reloads answer within the first part of the fade. After unpausing and letting frames run, I assert that `llRecentView` and `llFollowed` are both VISIBLE with alpha 1f.